The main menu screen no longer fits the game framework that the other screens have moved to. It still uses the old drawing object, the old density-scaling helper, the old button image type and the old input event type. It also overrides lifecycle hooks with narrower access than the framework base screen now declares. As a result the menu cannot build next to the updated level-select and play screens. The menu needs to use the current framework API. It must look and behave exactly as before: same button positions, same swinging pro icon overlay, same music toggle, and the same back-button exit.

Right now MainMenuScreen keeps a `Graphics` renderer field and paints each frame with `renderer.draw(...)`. That covers the full-screen background first, then the play and more-apps buttons with their icons, then either the music-on or music-off button depending on `musicOn`. Every position goes through `DensityUtils.scaleX/scaleY`. `addRotatingIcon` treats `Assets.proButton` as a `ButtonImage`. `onInputEvent` takes an `InputEvent`. `init`, `update`, `onResume`, `onPause`, `onStart` and `onBackPressed` are all declared protected.

The framework base screen now exposes those lifecycle hooks publicly, so overriding them as protected no longer compiles. A subclass cannot narrow access. The framework test screen overrides `init`, `update`, `onResume`, `onPause`, `onStart`, `onStop` and `onBackPressed` as public, and it keeps `onInputEvent(TouchEvent)` protected. I follow that exactly. The hooks become public, and `onInputEvent` stays protected but takes a `TouchEvent`. The drawing type is now `Renderer`, which draws through `drawImage`, the same call PlayScreen and LevelSelectScreen use. Scaling goes through `UnitConverter.scaleX/scaleY`, which LevelSelectScreen is switching to as well. Button images load as `Image`.

I could keep `DensityUtils` as a thin wrapper, or give the old draw name an overload, and leave this screen mostly alone. That would leave two ways to scale and two ways to draw in the codebase, and the other screens are already moving to one. So I rename at each call site and leave the numbers alone. The play button stays at 150/750, and its icon is still inset 15 scaled units. More-apps still sits 140 scaled units below play. The pro button stays at 100/1050. Both music buttons still share 530/1100, so whichever one is drawn owns the same tap area.

The pro icon overlay is the delicate part. Its `leftMargin` and `topMargin` must keep matching the pro button's scaled position, because the overlay covers the tap bounds that `onInputEvent` tests. Both still cast the scaled float to int the same way. `iconView.setImageBitmap(image.bitmap)` depends on `Image` still exposing a `bitmap` field, so I need to confirm that. The `onInputEvent` switch keys on `event.type` with `case 0` meaning the toggle path. I need to check that `TouchEvent` has a `type` field and that 0 still means the same action it did for `InputEvent`; otherwise the music toggle silently changes behaviour. I also need to check where `renderer` is assigned, so that the value it gets is actually a `Renderer`.

The hook bodies themselves stay as they are. `onResume` and `onStart` still remove the overlay when it is showing. `onPause` still calls `super.onPause()` and re-lays out the buttons. `onBackPressed` still finishes the activity before calling super. The other screens need the same treatment: public hooks, `scaleX/scaleY` instead of the old converter names, `setX/setY` on images, and `Renderer` fields. PlayScreen's status panel now shows through the support fragment manager. Any remaining user of `DensityUtils`, `Graphics`, `ButtonImage` or `InputEvent` across the project still needs a look.

The framework test already pins the main loop behaviour. It expects one init/update per 16 ms while running, none while paused, lifecycle calls reaching the screen hooks in order, and touches reaching buttons only inside their bounds. For this screen, a useful test builds it inside a test activity and checks three things. The button coordinates should equal the expected `UnitConverter` values. The overlay margins should equal the pro button's position. A tap inside the music button's bounds should flip which music image `update` draws.